The MQTT notification database provider builds its database through unreadable, single-letter builder calls from an unclear `w_2` import. Nobody can tell which options are in effect. It should build through the normal Room API with the same file name and behaviour, and expose its DAO in idiomatic Kotlin.

Today the provider's init block calls `w_2.s(context, "mqtt-notification-database.db", MqttNotificationDatabase::class.java)` and then `.c()` and `.b()`. The argument order and the one-letter methods make it impossible to tell what the builder is set up to do. The last call probably builds the database. The middle one is unclear, but it most likely enables destructive fallback on migration. I'll write it with `Room.databaseBuilder` instead, passing context, class and file name in Room's order. The chain then reads `fallbackToDestructiveMigration(true)` and `build()`, which keeps the existing file name so stored notifications stay where they are. Building still happens eagerly in init.

The getter function `getMqttNotificationModelDao()` becomes a Kotlin property `mqttNotificationModelDao`. Java callers keep the same getter name. Kotlin callers that use the function form need updating, and I still have to check where they are. A quick instrumented test should open the provider and confirm that an insert through the DAO followed by `getLatestBottomSheetPm` returns the row.